On the games-in-play screen (tournamentLost), the games list and the competitions list stop refreshing for good if one poll fails, for example when the server errors, or if the phone is offline when a poll is due. After that, the screen stays empty or stale until the player leaves and comes back, even though the server and the network have recovered. The tournament game list screen behaves the same way. Both screens should keep polling through failed and offline turns, so that their lists fill in by themselves once the server can be reached again.

The admin messages service shows the pattern I'm worried about. In adminmessages, the next poll is scheduled only inside the try block after a reply parses. A null result from a failed call makes JSONObject throw, the catch skips the reschedule, and the loop ends. When isNetworkAvailable() is false, nothing is started and nothing is scheduled. That service is being changed to reschedule after the catch and also to retry 20 s later when offline. The polls on tournamentLost and tournamentInPlayGameList probably share that shape, with the reschedule tied to a successful parse and nothing scheduled when offline. I still need to check both screens, along with any other screens that poll the same way.

Making the reschedule unconditional is better than retrying only on specific errors. The failure can come from the network, the server or the stored state, and each of these shows up as a null or unreadable result. Moving the reschedule outside the try covers all of them. The offline branch needs its own delayed retry at the same period. I also have to make sure that neither path starts two chains of polls, and that a poll does not keep firing once the screen is gone.

A shared static helper, afterAFailedAndAnOfflineTurn, pins this down so that TournamentsTest can reuse it. It removes "games" from the server data so that the first fetch fails, starts the screen, settles, and then restores the data. Next it sets the active network to null for one period, restores the network, and idles one more period. That means one offline turn followed by one turn that can reach the server. For tournamentLost the test uses a 5-second period. It waits until both lists have children, then checks that the games list contains "(game:1)" and that the competitions list reads exactly "[Kano Masters]". The tournament game list test passes 15 seconds and the "Kano Masters" extra.